The login and OTP screens still show and hide their loading indicator through the old progress-bar helpers (showProgressBar and dismissProgressBar), while the shared base activity now provides a differently named pair for showing and dismissing the loader. The OTP verification screen and its neighbours (registration, login, get-help, order details) should all use the base activity's current show/dismiss helpers. Nothing a user sees should change: the loader appears and disappears at the same moments. The point is that these screens keep compiling and all follow one loader API.

In this activity, verifyOtp and sendDataDetailsRegistration call showProgressBar just before handing the request to RetrofitManager. The response handler calls dismissProgressBar at the start of the OTPGET, VERIFICATION_REGISTRATION and CALLFOROTP branches, in the OTPGET branch's inner else where the parsed model is not a success, and in its IOException catch. The comment inside verifyOtp ties the show to the dismiss at the top of the OTPGET branch, so that pairing is the contract I must keep.

The fix is a mechanical rename at every call site: showProgressBar becomes showProgress and dismissProgressBar becomes dismissLoader. The same rename runs through RegistrationActivity, LoginActivity, GetHelpActivity and ViewOrderDetailsActivity, so the screens stay consistent. I could keep thin wrappers under the old names in the base class, but that leaves two names for one thing and invites new callers of the wrong one. Doing a straight replacement, rather than moving dismiss calls into a finally block or similar, also keeps show and dismiss exactly where they are now, so no screen changes timing.

One thing to watch: in OTPGET the loader is dismissed at the top of the branch and then again in the inner else. That double dismiss already exists. I still need to confirm that dismissLoader is harmless when nothing is showing. I also need to check this file's onFailure, onApiException and networkfailure callbacks, and any other activities, for leftover old calls. The compiler should flag them if the old names go away. A test should pin down that the loader shows when verifyOtp and sendDataDetailsRegistration start, and closes on each response branch and on an IOException.